When a toast is requested from a background thread that has no Looper, the call never returns, so the calling thread hangs and its remaining work never runs. Toasts from background threads should appear, and the calling thread should carry on normally.

Right now ToastUtil tries to set the text and show the toast directly. If that throws, which is what happens on a thread without a Looper, the catch block calls Looper.prepare(), builds or updates the toast, shows it, and then calls Looper.loop(). Looper.loop() does not return until that looper quits, and nothing here quits it. So the worker thread is stuck inside the toast call for good. I could keep a private looper and quit it after showing, but then the toast would belong to a short-lived thread. Posting the work to the main looper with a Handler is simpler, and the toast ends up on the UI thread where it belongs.

Since the runnable reads toast, msg, context, duration and gravity, those probably need to be final or effectively final, and toast must be a field. That still needs a check. The early return stays, so the isEnabled call after the catch is still skipped on this path. A test should call the method from a plain Thread, assert the thread finishes, and check that the toast is created on the main looper.